Link previews in recycled list rows can show wrong content. A quoted item that failed to resolve or was deleted can still be used after it is flagged as loaded. A missing site name can crash instead of falling back to the host. A title hidden in one row stays hidden when the view is reused for another link.

In LinkPreviewViewHolder, when the quoted item resolves to null or is deleted, the code sets quote.isLoaded to true so the lookup does not run again on every bind. But `resolved` itself is left as it was, so a deleted item can still flow into the rest of the bind. I will clear `resolved` to null in that branch so the later code treats the quote as absent. The site-name line calls `siteName.length == 0`. The title check just below compares `sourceContent.siteName()` with null, so siteName() can probably return null, and then that call throws. Using isNullOrEmpty() falls back to host() for both null and empty.

The title check only ever hides linkItemTitle. Because the holder is recycled, a title hidden for one link stays hidden for the next. Setting it to VISIBLE before the check resets it on every bind, and the check can still hide it again. Tests should cover three cases: a deleted quote that is not rendered, a null site name that shows the host, and a title that reappears after rebinding from a case where site name and title were equal.